The template component builder no longer lines up with the APIs around it and fails to build. The models and helpers it uses have moved on: the domain item that nav-bar entries map to has been renamed, collection conversion has a new entry point, collection items must now be constructed with every field spelled out, and the load request, dispatcher provider and template expose their values through different accessors. The builder needs to compile against these again while behaving exactly as before, so pages keep turning Sonic collections into templates, and a test should cover building a page from nested collections.

Today the builder imports `DomainComponent` and types `toDomainComponents` with it. It builds `Collection2` through `fromSonic`, makes a link item with `CollectionItem(link = link)`, reads `contentFilterQuery` as a property on `PageLoadRequest`, and calls `getDefaultContext()` on the coroutine provider. Inside the component setup it assigns `filterItems`, and in `applyLoadRequest` it calls `setScrollState`. Each of these now points at something that has changed shape elsewhere, so the file stops compiling even though its logic is still right.

The mapper side is already settled. `itemMapper` and `ItemToComponentMapper` now return `RemoteNavBarItem`, built from alias, title, name, image and destinationPageUrl. So the return type of `Collection2?.toDomainComponents()` has to become `List<RemoteNavBarItem>`, or `this?.items?.map(itemMapper)` will not type-check. I keep the null-safe fallback to `emptyList()`, because a null collection or a null item list must still give an empty list, as the doc comment says.

For the link item, `CollectionItem` evidently no longer defaults its parameters. I pass null explicitly for id, parentCollectionId, the publish window, title, description, video, taxonomyNode, image, show, channel, collection, article, meta, secondaryTitle and links, with only `link` set. That matches what the old named-argument call produced. I could add a small factory on `CollectionItem` instead, but that changes the model's surface for one caller, so I keep it local. Conversion moves to `Collection2.fromCollection`, and the two call sites that pass the filter query switch to `getContentFilterQuery()`.

Inside `buildComponent` the coroutine context now comes from the `defaultContext` property. The test's `DispatcherProvider` declares `mainContext`, `ioContext` and `defaultContext` as properties, which fits this. `BaseTemplate.filterItems` is an `open val MutableList<Filter>`, so it cannot be assigned. I route the merged list, the component's filters plus the optional selector filter appended last, through `setFilterItems`. I still need to check that this method exists on the template and replaces the contents rather than appending to them. `scrollState` is an `open var ItemClick?` on `BaseTemplate`, so `applyLoadRequest` can assign it directly. It is still applied only after the whole tree is collected.

Nothing else should move. `resuming` still treats only an explicit `true` async flag as resuming. The title still prefers a non-blank first-item title, then the collection title, then an empty string. Items with a null collection still add nothing during recursion. In `BaseTemplate`, `filterIds` became `selectedFilterIds` and `ComponentHost` gave way to `StateCallback`. The builder doesn't touch those directly, but anything else that does will need a look.

The test runs under Robolectric. It registers a `ComponentFactory` for the "rail" component with the "standard" template and builds a `TemplateComponentBuilder` whose dispatchers are all `Dispatchers.Unconfined`. It feeds an `SPage` whose collections hold links, a video item and a nested collection. It should pin down that one template comes out per collection the factory supports, that nested collections are flattened in order, and that ids and titles are carried over. It should also check that every built template gets the request's scroll state.